Discussion pictures are damaged once a discussion is saved locally and read back. If an image URL has a comma in it, the URL splits into several bogus entries. A discussion with an empty picture list does not come back empty. Stored discussions should return exactly the picture list they were saved with.

Right now the DAO writes the image array into column 21 by joining the strings with commas (TextUtils.join). When it reads the row, it splits the stored string on ",". So a URL like one with "n=a,b.jpg" in its query comes back as two broken entries. An empty array is stored as an empty string, and splitting that probably gives a one-element array holding "" rather than zero elements. A null array stays null because it goes through bindString as null and cursor.isNull catches it. Any delimiter has the same weakness unless I add escaping. Serializing the array as JSON with Gson and reading it back with fromJson into String[].class avoids that. Gson is already used elsewhere in the project, and I can drop the TextUtils import.

Rows already stored in the old comma format will probably not parse as JSON. They likely need a migration or a cache wipe, and that still needs a look. A test should load discussions from the server, detach the session cache so values really come from the database, and then check two things: an empty array reads back with length 0, and a comma-containing URL survives intact at its index.